The data layer has three gaps. Discounts can be filtered by product tag but not by product type, so that view is missing. There is no way to report usage analytics to the backend. A user can only save a gender preference, and cannot change one that is already set. Callers need all three.

The DataManager interface already has getDiscountsByProductTag returning a MutableLiveData list, sendFeedback for user text, and saveGender. I am adding three methods. The first is getDiscountsByProductType(String productName), returning LiveData rather than MutableLiveData, because callers only observe it. That matters: the new MainViewModel swaps sources into a MediatorLiveData through its show() helper, and that helper takes plain LiveData. The second is sendAnalytics(String). DataManagerImpl sends it through apiService and only logs the response code or the failure, so it returns void and reports nothing back to the caller. The third is changeGender(String), kept separate from saveGender. That separation probably exists because changing a gender on an existing account may involve the server, not just a local save, but I should confirm that in the implementation.

Every implementor of DataManager now has to provide getDiscountsByProductType and changeGender. Test fakes are the ones most likely to be missed. I still need to check where the product-type query comes from, whether the DAO or an in-memory filter, and how product names containing "/" are matched. Tests should check three things: the product-type LiveData emits only discounts matching that type, sendAnalytics survives a network failure without throwing, and changeGender updates what getter code later reads.